Cameras reached only over plain http are often stored as https because the scheme probe counts a camera as reachable only when it answers 200. Cameras that reply with a login challenge or another status are treated as unreachable. The probe should only tell whether the scheme is spoken, should not stall on a silent device, and the plain-http probe should not send the login.

Today isReachable opens the connection with only a connect timeout and sets valid only when getResponseCode equals HTTP_OK. Any other status, such as an auth challenge or a redirect, counts as failure, so a camera that speaks only http and does not answer 200 falls through to the final branch and gets "https://" stored as its path. Without a read timeout, a device that accepts the connection but never replies can hold the probe open indefinitely. I add a read timeout, accept any status other than -1 (which HttpURLConnection returns when the reply is not valid HTTP), and disconnect afterwards.

Accepting any status also lets the plain probe drop the login. I build its query with buildQuery(true), which I expect masks the credentials; I still need to confirm what that flag does. The https probe keeps buildQuery(mask). A camera that answers 401 without credentials now still counts as reachable. Tests should cover three things: an http-only server returning 401 results in "http://", the plain probe's URL carries no credentials, and a server that never answers is given up on after the timeout.